Every caller that needs a constant string goes through a helper whose class is `d` and whose method is `a`, both in `com.syvetor.vipgift`. The name tells a reader nothing, so anyone reading this download-confirmation activity has to open the helper to find out what `KEY_DATA`, the download tip format and the timing log suffix are built from. The helper should have a name that says what it does, and every call site should use it. Behaviour must stay the same: the same inputs give the same strings, and the same intent key, text and logging result.

Right now `ConfirmDownloadActivity` gets every literal from `d.a(byte[], byte[])`. That covers the `KEY_DATA` extra key, the format string passed to `String.format` with the app name from `mAdDownloadInfo`, and the suffix printed when `elapsed` is over `1662453551270L` in `onCreate`, `finish`-related code and `onClick`. I don't try to read the byte arrays. They are only arguments, and this work has nothing to do with their contents. The one problem is that `d.a` hides its purpose: the call returns a String built from two byte arrays, and the name says none of that.

I'm renaming the helper class to `StringDecoder` and its method to `decode`. I'm keeping the package and the signature as they are. Adding a well-named wrapper next to the old class would leave two ways to do the same thing, and `d.a` would stay in use. A full rename makes the call sites readable and leaves a single entry point. Because the signature stays the same, each call is a mechanical swap. The arguments, the `elapsed` threshold checks and the control flow all stay as they are.

The rename reaches well past this activity, so every reference to `com.syvetor.vipgift.d` has to move in the same step or the build breaks. That includes the second `ConfirmDownloadActivity` that works with `AdPlanDto`, the `EmptyService` constants in `IAliLoginService` and `ITuiaAdService`, `TuiAHdWebInterface.NAME_INTERFACE`, and `KeyValueStore`. `KeyValueStore` uses the fully qualified name inline rather than an import, so a search for the import alone would miss it. Other files probably do the same, and I still need a project-wide search for both the import form and the fully qualified form. I also need to check for reflective lookups by class name, and for any keep rules that name `d` or `a` explicitly, because those would not fail at compile time.

There is one edge case: `KEY_DATA` is shared between whoever starts this activity and the `getSerializableExtra` read here. Both sides must still produce the same string, and that holds as long as the decode body is unchanged. A test should confirm that `StringDecoder.decode` returns exactly what `d.a` returned for the same inputs, including empty arrays. It should also cover starting the activity with the extra under `KEY_DATA`, checking that the tip text still formats the app name.